The filter classes (UnsharpMask, and likewise ZoomBlur, DotScreen, FalseColor, Sharpen, Gloom, EdgeWork and others) rely on an unclearly named helper, r_2, pulled from a Gson internal package, for their argument null checks and their key comparison in equals. Nobody can tell from a call to r_2.m or r_2.e what it does. It also ties filter code to another library's internals. The filters should use the standard, clearly named Kotlin runtime helpers, with unchanged behaviour: a null key, weight or type should still fail with its field name.

In UnsharpMask the constructor calls r_2.m on filterKeyName, weight and type straight after super, with the field name as the second argument. The copy-style method repeats those three checks before it builds a new UnsharpMask. In equals, r_2.e compares this.filterKey with the other instance's key. From how they are used, r_2.m is probably a not-null parameter check and r_2.e a null-tolerant equality. The names say none of that, and living under com.google.gson.internal makes the class look like Gson code.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the key comparison. Those are the helpers the calls appear to stand for, and their names say what they do. Inlining Objects.equals and Objects.requireNonNull is another option. But the existing messages give only the field name, and I want the exact exception and message semantics of the Kotlin helper kept, so I am not swapping in a different contract. Each call site keeps its place and argument strings. That includes staying after super, which the in-code comment says is required.

The same substitution goes into every filter that imports r_2. After that I need to check whether anything else still references r_2 before it can be dropped. Tests should pin down three things. Passing null for filterKeyName, weight or type through the constructor or the copy method must throw with that parameter name. Two filters with equal keys and equal other fields must compare equal, including when both keys are null.